Deleting an event that has no class attached sends whatever section ID the last section-picker confirmation left behind, or an empty value if there was none. A stale section can be sent for a school-wide event. Such deletes should always apply to the whole school, whatever happened earlier in the screen.

In EventsActivity, the delete path checks `classId.equals("")` and, for a class-less event, calls DeleteEvent at once. It passes the activity's SectionID field, which probably carries the selection from an earlier bottom-sheet confirmation for some other event. So the request for a school-wide event can name a section that has nothing to do with it. That depends on what the user did before, not on the event being deleted. The intended value for "no class" is the empty section, which the field only holds if nothing has been confirmed yet.

I'll pass "" directly rather than resetting SectionID before the call. That keeps shared state out of the decision, and the sheet path can still use the field. I'll also rewrite the comment to say "whole school." SchoolHolidays has the same pattern in ChooseSection and needs the same fix. A test should confirm a section choice on a class-bound event, then delete a class-less one, and check that the request carries an empty section.